The coroutine bodies across the codebase extend a base class named `azQ` and override methods called `a_` and `write`. These names say nothing about their roles. `write` is even overloaded, once for starting a block and once for its resumable body. We want these suspend-lambda classes to read clearly, so the base class and the two methods are named for what they do. No behaviour should change.

Today every suspend block, including the save-to-file block here, `ImageTaggingQueue1.ProcessContinuation`, `CompressJob` and `MergeFlow`'s collect continuation, extends `azQ`. Each one overrides `a_` to build a fresh instance bound to a completion. It overrides the single-argument `write` as the resumable body, which rethrows an `axR.write` failure. The two-argument `write` entry point calls `a_` and then the single-argument `write` with `ayd.RemoteActionCompatParcelizer`. Two methods named `write` with different arities and different jobs are easy to confuse, and `a_` hides that it is a factory. I'm renaming the base class to `AppSuspendLambda`, `a_` to `create`, and the one-argument `write` to `invokeSuspend`. These match the familiar coroutine vocabulary.

I'm leaving the two-argument `write` alone. It implements `aAB`, and renaming it would spread the change into that interface and every caller. The rename has to happen in the base class declaration and in every subclass, Java and Kotlin alike, at the same time. Any missed override would stop overriding and compile as a stray method, or fail to compile. So I still need to check for other `azQ` users beyond these. The overrides already carry `@Override`/`override`, which should catch most misses at compile time. A test should confirm that a block started through `write(scope, completion)` still runs its body, and that an `axR.write` result is still rethrown.